In this screen class, the element list from the first matching entry is turned into a usable result by a helper whose name says nothing about what it produces. The order response received as a JSON string is handled the same way. Readers cannot tell what these conversions do without tracing into the helpers. I want these call sites to go through clearly named parsing helpers: one for the restaurant list and one for the order response. That makes the data flow readable and fits the renaming going on elsewhere in the project. Behaviour must not change.

The restaurant conversion happens in two places. The first loops over poll.MediaSessionCompat$Token and stops at the first element whose IconCompatParcelizer() matches this.setQuery.getCode(). The second does the same against this.setSwitchMinWidth. Each match stores the entry's write() result in setQueryHint and passes it to fromHttp2.MediaBrowserCompat$CustomActionResultReceiver, which yields setOnQueryTextFocusChangeListener. It then takes setActionBarVisibilityCallback from read() and breaks out of the loop. Further down, a non-empty response string becomes a JSONObject and goes to findAll$default.MediaBrowserCompat$CustomActionResultReceiver, which returns a setTrackColor. Neither helper name says it is a parser, so the intent is hidden.

I plan to call RestaurantParser.parseRestaurants and OrderParser.parseOrder instead. Everything around the calls stays as it is: the chained assignment to setQueryHint, the first-match-only loops, and the read() assignment. I am not adding local wrappers or comments that would just paper over the old names. I still need to confirm that both new helpers accept the same argument types and return the same types, setOnQueryTextFocusChangeListener's type and setTrackColor, as the old ones. Wherever else the old helpers are called probably needs the same switch.

The main edge case is failure on the order path. The comment there says a body that is not valid JSON is only logged and the screen stays open. parseOrder must therefore throw nothing beyond what the surrounding catch already handles. The JSONObject constructor still runs first, but whatever the parser itself throws needs a look. The restaurant parser must also cope with an empty or null element list the same way the old helper did. Tests should cover a few things. Both matching branches should yield the same listener value for a given element list. A valid order body should produce the expected setTrackColor. Malformed JSON should still be logged without closing the screen.